CallbackHub's openFetcher refers to Glide's data-fetching types by opaque names (e_2 and a_2), which hides what it returns and builds. It should use Glide's real DataFetcher and LocalUriFetcher types. That makes the loader code readable and keeps it consistent with the other loaders being renamed.

Right now openFetcher in CallbackHub declares a return type of e_2, imported from com.bumptech.glide.load.data. It casts target to ContentResolver and constructs com.bumptech.glide.load.data.a_2 with that resolver, the uri and the int 1. The names say nothing about what the method does. The comment notes that target must be a ContentResolver, and the construction is a local-URI fetcher. So the readable names are DataFetcher for the return type and LocalUriFetcher for the constructed class.

This is a pure rename. The argument order, the cast and the trailing 1 stay exactly as they are. Other files move the same way: MultiCallbackAdapter already returns DataFetcher and switches its a_2 to LocalUriFetcher. DelegateHolder imports DataFetcher but still builds m_2. ResourceLoadFetcher now implements DataFetcher.DataCallback, calls getDataClass and loadData, and overrides onLoadFailed and onDataReady. Any remaining references to e_2 or a_2 elsewhere probably need the same update. A compile check, plus a test that openFetcher returns a LocalUriFetcher for a content Uri, would pin this down.